After a test's app threads finish, work they posted to the main looper (such as a session's end) never runs. On a phone it would run promptly. Tests then see stale state, or that work leaks into the next test. The wait helper should leave the main looper drained.

Today waitForAppThreads polls, through waitFor, until no thread other than the current one has a stack frame whose class name starts with "com.dalvato.". That guarantees background sessions and downloads have stopped touching the app's code. But anything those threads handed to the main looper is still sitting there. Under Robolectric the main looper does not run by itself, so a session's end callback can stay queued. The next test's idle call may then run it against that test's providers, which are registered under the same names.

The fix is to call ShadowLooper.idleMainLooper() right after the wait succeeds. It has to come after, because a thread still running could post again. I probably should not idle inside the polling condition: waitFor may call that condition from a thread other than main, and idling there would also mix draining with checking. Idling once after the threads are gone is enough unless the posted tasks start new app threads; whether any do still needs a look. The doc comment should say the looper gets drained. A test should check that a callback posted by a finished worker has run by the time waitForAppThreads returns.